When the pager screen finishes loading, its callback should restyle the system bars and animate the nav background using the same helper and the same shared media list as the rest of the app. Today it calls them by names that probably don't match what the utilities expose, which risks the build failing or the wrong list being used.

In CallbackHolder, when pagerActivity.isLoading is true, the code clears the flag, calls MediaStoreUtils.applyStatusBarTheme with the activity's settings, and animates binding.navRoot's backgroundColor between two colours. Otherwise it calls setupEdgeToEdgeDark and animates back. Both branches also read Utils.items into a local list. The real helper is applyThemedSystemBars, and the shared media list is probably named Utils.fileModels. So Utils.items is probably a stale name, while applyStatusBarTheme resolves as an alias that forwards to applyThemedSystemBars, and I still need to confirm that Utils.items does not resolve as written.

I'll point this callback directly at applyThemedSystemBars and Utils.fileModels rather than routing it through a renamed alias. The alias layer in MediaStoreUtils that other screens use can forward to the same helper, so the behaviour stays the same either way. I'm leaving the colour resources, animation and branch logic untouched. A test should check that ending the loading state applies themed bars and animates from the first colour to the second, and that the reverse path animates back.